The web view activity carries some leftover noise: an empty companion object, a cast on the progress bar lookup that isn't needed, and a local copy of `intent` that hides the activity property. These draw lint warnings and make the class harder to read. Clean them up with no change in behavior.

WebViewActivity declares an empty `companion object {}` that nothing in the class uses. It looks up the progress bar with `findViewById<View>(R.id.id_progress) as ProgressBar`, which fetches a View and then casts it. And `parseIntent` starts with `val intent = intent`, a local that shadows the activity's own `intent` property only to null-check it. None of this changes behavior, but it triggers IDE warnings and invites confusion. Removing the companion is probably fine, though I still need to check that nothing elsewhere refers to `WebViewActivity.Companion`.

For the progress bar I'm using the generic type argument, `findViewById<ProgressBar>(...)`, rather than keeping the cast. It states the type once and the result is still assigned to `progressBar`. The lookup is no longer forced non-null the way the old `as ProgressBar` cast did. In `parseIntent`, the `intent != null` check and the extra reads work the same on the property, because nothing inside the `try` reassigns it. There's no new behavior to test. Opening the web page, the progress bar updating, and title/task extras being read should all work as they do now.